The getter that returns the logged-in user, App.getUser_2(), has an unclear name that says nothing about what it returns. Every screen that sends the user id to the backend calls it. The accessor should have a descriptive name that reads clearly at each call site, and request behaviour should not change.

In InviteCode, the code-submission call passes the user id from App.getUser_2().id to apiFactory.setCode, along with the entered code, the device id from Tools.getUniqueId and the fixed value 2. The suffix in getUser_2 is unclear, and the same call appears in many places: MainAc, HomeFg, MyFg, ProgressPager, Withdrawal, WinxinWithdAc, EquipmentAc and probably more. I'm renaming the accessor to getUserEntity on App, not adding a wrapper. A wrapper would leave two names for the same thing. All callers have to move in the same pass, or the build breaks. That includes the comment in MainAc that names the old getter.

The rename changes no behaviour. Here, as before, .id is read directly with no null check, so a logged-in user is still required. MyFg's null guard keeps the same shape. The compiler will catch any call site I miss. A test should confirm that setCode still receives the stored user's id, the code, the device id and 2.